On the main comic tab, asking the fragment to open a particular page through setSelectedTab has no effect. The value is stored but never used: every new view opens on the recommend page, and onResume, the page listener and getCurrentFragment ignore the request. So a caller that wants the attention page opened (for example after the unread dot shows) cannot do it. The requested page should win both when a view is first built and when it is requested later, with recommend kept as the default. The public method names should also match the find tab's: refresh, setUnreadCount, and newInstance for building the attention page.

Right now setSelectedTab only writes selectedTab, and the field comment admits that nothing else reads it. The code that matters reads currentTab: onResume, the page listener and getCurrentFragment. At the end of onCreateView currentTab is forced to 1 on every view creation. So a requested tab is lost both ways. Set before the view exists, it is overwritten by the reset to 1. Set afterwards, it never reaches currentTab.

I will fix both paths. setSelectedTab writes selectedTab and currentTab together. A call on a live fragment then takes effect wherever currentTab is read; that probably means the next onResume, through setCurrentItem, but I need to check this. In onCreateView the reset to 1 becomes a fallback: use selectedTab when it is set, otherwise 1, with -1 as the "never set" marker. I could make onCreateView stop resetting currentTab at all, but then a recreated view would keep whatever page the user last swiped to. The existing comment says that reset is deliberate, so I keep it and only change which page it resets to.

One side effect: once a tab is requested, every later view recreation opens on it rather than on recommend, because selectedTab is never cleared. That matches "open on the selected page", and I update the comments to say so. The value is not range-checked. createFragment already sends unknown indices to the attention page, but whatever the pager does with an out-of-range currentTab still needs a look.

Alongside this I rename the public methods to match MainTabFindFragment: refreshCurrentFragment becomes refresh, updateAttentionNotice becomes setUnreadCount, and the attention page is built with ComicAttentionFragment.newInstance. RecommendManagerFragment keeps setupHeaderView. The ViewInjector comment and the onPageSelected comment have to follow the renames, and every caller of the old names, probably in the host activity, must be updated. A test should cover three cases. With setSelectedTab(0) called before the view is created, the view opens on the attention page. With no call, it opens on recommend. With setSelectedTab called after the view exists, getCurrentFragment returns the requested page.